The patient detail screen's view model still reaches the shared helpers the old way. It calls getter and setter methods for the exception handler, the repository, the current user type and the patient reference number, and it builds the patient request with an outdated field name. It needs to match the property-style helpers and renamed request fields the rest of the app now uses. That keeps the module building, and the patient lookup and medicine-history calls should behave exactly as before.

Today getpatientData launches on Dispatchers.IO plus getExceptionHandler(). It builds a PatientRequestDTO with patientEnroll set to the id and userType set from Utility.getCurrentUserType(), then calls getRepository().getPatientDetail. On an exact "success" message it stores the referNo both in preferences under "patientReferNo" and through Utility.setPatientRefNumber. The medicine-details function follows the same pattern with getRepository().getPatientMedicalRecord. The shared pieces are being reshaped around properties: BaseViewModel exposes exceptionHandler, explicitly typed as CoroutineExceptionHandler so it adds cleanly to a dispatcher, and Utility exposes currentUserType and patientRefNumber as assignable properties. Other callers such as LandingActivity, LoginActivity, LoginViewModel, FeedbackViewModel and SaveMedicineViewModel are moving the same way, so this file has to follow.

I'm switching to direct property access rather than keeping getter wrappers. The other view models are dropping the wrappers too, and two access styles for the same state would be confusing. The request field becomes patientId. I'll check PatientRequestDTO and its serialized name so the backend still receives the key it expects. I also need to confirm that a repository property exists on BaseViewModel.

Behaviour should not change. The success check stays case-sensitive. A null referNo still becomes the string "null" in both places, as it does now. The medicine-details call still posts nothing on a non-success message. A test should pin down three things: the request carries the given id and the current user type as a string, a "success" response sets Utility.patientRefNumber to the referNo, and exceptions still reach onError.